Releasing a swipe on the page carousel, for example the hero selector in the menu, misbehaves when it wraps past either end. Instead of moving on one page, the strip animates back across every page. Listeners also hear about a page change twice for a single release. A small carousel can index outside its pages while drawing the neighbours of the current page. A drag that a child handled can leave a stale offset behind. Wrapping should look like a one-page step and report exactly one page change per release, without drawing errors.

When a release turns into a page change, the code picks the new currentIndex and calls notifyPageChanged inside the if/else. After that block it calls notifyPageChanged again unconditionally, so every release that changes page reports twice. I drop the trailing call in both release paths that have it, leaving only the calls inside the branches. Next comes finalX, computed through a wrapped ternary whose two arms are identical. Wrapping therefore changes nothing: when the index jumps from the last page to 0, or the other way, scrollPosition is still near the old end. The tween then runs across the whole strip, and its duration is scaled by that long distance.

I'd rather keep the target at -currentIndex * width / 3 and shift scrollPosition by the strip's full length, pages.length * width / 3. The sign of the shift depends on which side of finalX the strip sits. The pages in view don't move, because the draw loop already renders neighbours modulo the length. The remaining distance, and so the duration, shrink to about one page. I set wrapped to true in the branch that wraps to index 0. I need to check that the branch wrapping to the last page also sets it, and I clear wrapped once it has been used. In the draw loop, pages.length + i assumes i is never below -pages.length. With one page and i = -2 that assumption fails, so Math.floorMod(i, pages.length) is the safer choice. When a captured child takes the release, dragDelta also has to reset to 0, or the next draw keeps the child's drag offset.

A test should drag right from the first hero so the selector wraps to the last one. It should then assert that scrollPosition lies within one width of -width, rather than near the far end. It should also check that the selected hero updates as expected.